Passing a user info object through Java serialization (for example into an Intent extra or a Bundle) crashes with NotSerializableException once its nested info is set. The outer bean claims to be Serializable, but its nested beans are not. The whole object graph should serialize and deserialize cleanly so user data can be handed between screens.

UserInfoBean implements Serializable, but its nested static classes InfoBean, UserDetailsBean, PropertyBean and WalletInfoBean do not. Writing an outer object whose info field is non-null walks into InfoBean and throws NotSerializableException. The doc comments on those classes already admit this limit. The fix is to make each nested bean implement Serializable as well and to drop the comments that describe the limit. On PropertyBean I keep only the note that all answers are Strings. Marking the info field transient would avoid the crash, but it would silently lose the data, which defeats the purpose. Switching to Parcelable is heavier and would touch every call site.

Serialization is only as deep as its weakest field. I still need to check that each bean holds only Strings, primitives, or other Serializable types, and that any lists use a serializable element type. Callers that may have worked around the crash probably need a look too. A test should write a fully populated UserInfoBean to an ObjectOutputStream, read it back, and assert that the nested fields match. It should also cover the case where the nested fields are null.